Liking and favoriting an image from an activity row are handled by two separate background tasks that are near-copies of each other. They differ only in which flag list of ActivityFragment they read (2 for likes, 1 for favorites), which endpoint they post to, which status setter they call on success, and which kind they pass along when syncing other rows of the same image. Any fix to one easily misses the other. Favoriting should keep its exact behavior and public constructor, but share a single implementation with liking so that both stay in step.

Today AFAddToLikes and AFAddToFavorites each build their own HTTP POST. Each sends the image id and target status as JSON with a bearer token, parses the "result" field, and on success stores the flag and starts AFProcessSameImageStatus. Each also redraws on failure. The target status is the negation of the row's current flag, and a missing flag counts as false, so a tap adds the like or favorite. The only real differences are the list index, the URL from URLHelper, the choice between alterLikeStatus and alterFavStatus, and the boolean passed to AFProcessSameImageStatus (true for likes, false for favorites).

I could pull both into a new abstract base. But AFAddToLikes already is the generic body, so the smaller step is to give it a boolean IsLike and a protected four-argument constructor. The existing three-argument constructor delegates with true, which leaves every current call site for likes unchanged. AFAddToFavorites then shrinks to a subclass whose constructor passes false. Callers still create it by the same name and arguments, so nothing outside needs to change. Keeping the new constructor protected limits creating a "like" task that is really a favorite to subclasses and code in the same package.

Inside AFAddToLikes, I pick list 2 or 1 from IsLike. I apply the same size check before reading it, so a position past the end still defaults TargetStatus to true. The URL, the success setter, and the argument to AFProcessSameImageStatus all switch on IsLike, and the like path keeps passing true as before. The failure path, a redraw so the icon flipped on tap falls back to the stored flag, stays shared. The class comment has to describe both modes. Since AFAddToFavorites no longer needs its own fields or any import but Activity, they go. Other callers of these tasks probably need only a quick look to confirm they use the public constructors.

Tests should pin down four things. A favorite task on a row whose list-1 flag is false posts to the favorites URL with targetstatus true. On success it calls alterFavStatus rather than alterLikeStatus. It passes false to AFProcessSameImageStatus. And a like task on the same row reads list 2, not list 1. A position beyond either list's size should still produce a target status of true in both modes.